When a tile does not start at the origin (its left or top edge is non-zero), the encoder pads past the aligned width and height. That overwrites samples in the next row or runs off the buffer. Padding should stop exactly at the aligned edges for every tile position. The matching decoder path has the same problem and needs the same fix.

In `CoefficientWriter`, each row is padded from `tileRectRelativeToFullRT.getRight()` onward by repeating the row's last real sample at `lastPadIndex`. The loop stops at `getLeft() + horizontalOffset`. Rows below `getBottom()` are then filled by arraycopying the last real row, stopping at `getTop() + limit`. Because `x` and `y` already run in the same coordinates as `getRight()` and `getBottom()`, adding the tile's left or top edge moves the stop point. Whenever that edge is non-zero, padding runs past the aligned width `horizontalOffset` and past `limit`, which is probably the aligned height. The extra writes land in the following row or beyond the sample array. When both edges are zero the old and new bounds agree, which is probably why this went unnoticed.

My fix uses `horizontalOffset` and `limit` directly as the exclusive bounds. If the real data already reaches the aligned edge, the loop simply does not run. `ScanlineWriter` repeats the same mistake with `yw` and `xw`, so I correct it the same way. A test should encode and decode a tile with non-zero left and top. It should check that the padding repeats the edge samples up to the aligned size, that nothing past that size is written, and that no index exception occurs.